The index fragments still log through the old AppLogger class in util.log, while the project is moving to a single logging utility, LogUtil, for those fragments. The editor-say fragment should log its webView pause failure the same way, so logging stays consistent and the old logger can be retired.

In IndexEditorSayFragment, the onPause path wraps webView.onPause() in a try/catch. On an exception it calls AppLogger.log with the "IndexPersonalFragment-->" prefix and the exception text. The same migration is happening across related fragments. HomeCategoryFragment and IndexHomeFragment move their AppLogger calls, including AppLogger.debug, to LogUtil.log, so this file should follow to keep one logging entry point. Here I only swap the import and the single call. The message text, including its odd "IndexPersonalFragment" prefix, stays untouched, because renaming tags is out of scope.

Before I drop the import, I still need to check that nothing else in this file references AppLogger. Otherwise compilation breaks. LogUtil.log should take a single String, as the other fragments use it that way. There is no behaviour to test beyond the build compiling and the pause path still catching exceptions without crashing.